The coroutine code refers to two base types by the unclear names `xy5` and `yq0`. Every suspend-lambda body and continuation class extends one of them, which makes the state machines hard to read and review. These types should carry descriptive names, used the same way across the codebase.

`SuspendBlock` extends `xy5` and implements `ny1`. Its companion `fetchAndStore` takes its continuation as a `yq0`. Nearly every hand-written continuation extends `yq0` and passes its completion to `super`, including `FetchContinuation`, whose `label` carries the `Int.MIN_VALUE` resume bit. `AlertStateCheckContinuation` extends `xy5` the same way `SuspendBlock` does. From how they are used, `yq0` is probably the base continuation frame and `xy5` the base of suspend-lambda bodies. I rename them to `BaseContinuation` and `SuspendLambdaBase`. Adding aliases or wrapper types would leave two names for one thing.

This is a rename only, so behaviour must not change. The frame-reuse check in `fetchAndStore` stays as it is. The rename touches each subclass and each signature that names either type, such as `Controllable.run` and its override in `LazyFlagWrapper`, plus the continuation constructors. Other callers still need a look. The check I rely on is that everything compiles and the existing coroutine tests pass unchanged, especially resuming a suspended `FetchContinuation`.